The two menu classes used by the family member management screen are named as listeners: ManagerMemberMenuListener and AssistantMemberMenuListener. Both are actually action-sheet dialogs that subclass ActionSheetDialog. The names mislead anyone reading showMemberMenu or showAssistantMenu about what these objects are. Rename them so the names say they are dialogs, with no change in behaviour.

In the activity, showMemberMenu and showAssistantMenu each construct one of these classes and assign it to an ActionSheetDialog variable. Each class extends ActionSheetDialog, keeps the activity and the FamilyMemberBean, and handles the taps by item position. Calling them "Listener" suggests a callback interface, not a dialog, and that confuses readers. The fix is a pure rename to MemberMenuDialog and AssistantMemberMenuDialog. I won't add a separate listener type, because the dialog already owns the tap handling and splitting it would be extra churn.

Both classes are package-private, so any other references should be inside this package. The two constructor calls in the activity are the ones I know need updating. I'll still search the package for other uses of the old names. The constructors, the setItems calls and the item order all stay exactly as they are. That matters because the comment warns that reordering the items changes which action runs. Compiling is the main check. A quick manual tap on each menu confirms the same actions fire.